Pulling down to refresh a gallery that already shows files should add a file backed up after the gallery opened. It should go at the top, under its own day header, ahead of the older files, and nothing should change before the pull. Today's test only covers an empty gallery, so this case is unchecked.

The current test opens an empty gallery, backs up beach.jpg, and checks that the adapter stays empty until the pull. After the pull it finds beach.jpg as the only single-media section. A pull on an empty grid looks much like a first load, so the test cannot show that refresh merges new files into a grid that already has content. The viewmodel's `loading` LiveData also starts with no value rather than `false`. If the refresh path reads it strictly, a first pull on a populated grid is probably treated as already loading. I still need to confirm how that path reads it. Starting it at `false` removes the ambiguity whichever way it is read.

In the test I back up dune.jpg with an old timestamp before the gallery opens. Before the pull, the grid must show only dune.jpg. After the pull, the first item is a day header, item 1 is beach.jpg, and the names read beach.jpg then dune.jpg. Since there are now two single-media sections, I address beach.jpg by position instead of expecting a single match.